The socket event classes log and listen through imports with unclear names like `j_2` and `g.a.c.a.a_2`. That makes the disconnect and reconnect handling hard to read and maintain. The socket package should use the real logging utility and the Socket.IO listener type directly. Behaviour must stay exactly the same.

`EventRouter` implements `g.a.c.a.a_2` and switches on `route`. For route 0 it calls `j_2.b("EVENT_DISCONNECT")`, then `j_2.a("log", ...)` with the same text, and then calls `startPolling(0L)` on the owning `SocketManager`. The names say nothing about what they do. The same pair of calls recurs in `ConnectHandler` and `EventLogger`. I read `j_2.b` as a debug log and `j_2.a` with a `"log"` tag as a file log, so they become `LogUtils.d` and `LogUtils.file`. The interface becomes `io.socket.emitter.Emitter.Listener`.

A wrapper class would only keep one more layer of indirection, so I call the library directly. This rename only works if every listener in the package switches together. `SocketManager` registers these listeners and its socket field is typed against the old socket class, so it probably needs the same update. The other route cases in `EventRouter` still need a look. The overload `j_2.a(Object[])` in `ErrorLogger` maps to `LogUtils.v`, so its argument shape needs care. A test should confirm that a disconnect event still calls `startPolling(0L)` and still writes the `"log"` entry.